The note that there is no store to buy the full game from sits on the `bought` field in Game, where it reads as a fact about the field. Readers of the class summary never see that the game always reports itself as not bought. The class documentation should say this plainly, and the field's comment should say who actually sets it.

Today the only remark about buying is the one above `static boolean bought`: there is no store, so the game stays unbought. That is really a statement about the whole engine and what it answers when asked whether the game is playable. It does not describe the field. Someone reading the class summary, which lists the pages 0 to 4, learns nothing about it. I want the class Javadoc to carry that fact and to tie it to isPlayable, which probably reads `bought`. The field comment can then narrow to its own role, which I understand to be that only a test writes it. Before I commit that wording, I still need to search the project to confirm that no other code assigns `bought`.

This is a comment-only change. The field's declaration, its default and everything else in Game stay as they are, so runtime behaviour does not change and no other file needs touching. No new test is needed. Any existing test that sets `bought` should keep working unchanged. If the search finds another writer of `bought`, the field comment must be reworded rather than left inaccurate.